The hand-written view binding classes, such as the barrier row, button row, button detail, space row, single-text and two-text bindings, take their layout and view ids from the `app.res` holder classes `Layouts` and `ViewIds`. They should take them from the app's generated resource class, `com.prirevo.froosha.R`. The ids the bindings inflate and look up are then the ones the build assigns to each layout file and view, and they cannot drift from a second copy. Behaviour should not change otherwise: inflating, attaching and binding each layout should work as before.

Today each binding imports `app.res.Layouts` and `app.res.ViewIds`. `inflate` passes something like `Layouts.barrierRow` to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block and assigns `ViewIds.barrierRowTitleText`, `ViewIds.barrierRowIconImage` and so on to `id` before each `ViewBindings.findChildViewById` call. These constants are a separate set of names from the resource class the build generates. I probably need to check whether the `app.res` holders just mirror the generated values. If they are hand-kept, they are a second source of truth that can go stale when a layout changes.

I want to switch every binding to `com.prirevo.froosha.R`. Layouts become the snake_case file names, `R.layout.barrier_row`, `R.layout.button_row`, `R.layout.single_text`. View ids keep their camelCase names under `R.id`, such as `R.id.barrierRowBarrier`. That works only if the XML ids really use those exact names, so I need to confirm them for each layout. I'm keeping the control flow exactly as it is: inflate without attaching, add to `parent` by hand if `attachToParent` is true, then bind. That includes the `break missingId` pattern and the `id` variable that feeds the error message. In the single-text binding the message uses `getResources().getResourceName(id)`, so it now resolves a real resource id. The only edit per file is the import and the constant references.

Other bindings not covered yet need the same treatment. Once nothing references `Layouts` or `ViewIds`, those classes can be removed, after I check the rest of the project. A test should inflate each layout through its binding, with and without attaching, and assert every field is non-null. For the barrier row it should also check that the `Barrier` is found, since the comment says a missing barrier makes `bind` throw.